When a service restart fails inside RestartServiceTask, the exception is swallowed silently, so nobody can tell that the restart broke or why. Failures should show up in the Android log with the exception details, and the task should still finish without crashing.

Today doInBackground takes service.lock, and under that one hold it calls service.prepareRestart() and then the next restart step. Any Exception from that block reaches an empty catch and is dropped, and the task returns null. The comment there even says exceptions are dropped. A failed restart therefore leaves no trace, which makes field problems nearly impossible to diagnose. I want to keep the catch-all and the null return, because the task is fire-and-forget and rethrowing from an AsyncTask background thread would probably crash the app. The minimal fix is to log in the catch with Log.e, using a "RestartServiceTask" tag, a short message and the Throwable so the stack trace is kept.

I also need to update the comment so it says exceptions are logged. Nothing else changes. The catch sits outside the synchronized block, so by the time the log call runs the monitor has been released, and logging never happens while service.lock is held. A test should pin down two things: when prepareRestart throws, Log.e is called with the exception, and doInBackground still returns null without propagating the exception. Under Robolectric this can be checked with ShadowLog.